Several property sections, among them the general activity section, are declared generically on the element they edit, yet they keep casting the result of getElement() back to that same element type. For example, every use of the activity goes through a cast to BPActivity. These casts are noise. They hide the real logic and would quietly let a wrong type slip past. I want the sections to use the typed element directly, with no change in behavior.

GeneralActivitySection extends ElementPropertySection<BPActivity>, so getElement() probably already returns BPActivity. Even so, three places cast it again to BPActivity. The first is the start-quantity listener: it compares getStartQuantity() with q and builds SetActivityStartQuantityCommand only when they differ. The second is the loop-type listener, which builds SetActivityLoopTypeCommand. The third is refresh, which fills statusCombo, startQuantity and loopTypeCombo. These casts add nothing, since the base class is already generic on BPActivity. I am removing them so the compiler checks the type instead of the runtime. I am not adding a local variable, because that would change more than is needed.

The same pattern appears in ChoreographySection, SubChoreographySection and LoopActivitySection, so I clean them up together. There are also casts on getAdapter(...) results that can go if getAdapter is generic, and one on getControllingComposite(), which I should confirm returns Composite. Some of the surrounding checks stay as they are, including the instanceof BPChoreography test. The unchanged-value skip in the start-quantity path must stay exactly as it is. No test should need to change; the build compiling, plus existing refresh and command tests, confirm nothing changed.